On an event's detail screen with several list tabs, such as About, Vendors and Links, the list can show the wrong tab's rows. After the user has opened Vendors and then moved to Links, a change to the vendor data for that event reloads the vendors, and the Links tab's list gets replaced with vendor rows. The list on screen should always match the tab that is selected, whatever reloads happen in the background for tabs that were shown earlier.

In the fragment's onLoadFinished, loader ids 1, 2 and 3 all go to the same branch, which calls listAdapter.swapCursor(data) and then shows the list. The branch does not check which tab is selected. Each tab's loader stays registered after its tab has been shown, and its cursor probably watches a content URI such as detail_vendors for the event. So when that URI is notified later, the Vendors loader delivers a fresh cursor while Links is on screen, and the shared adapter takes it.

The smallest fix is in the callback itself. When the finished loader's id is not selectedTab + 1, I break out and skip both the swap and the show-list step. Destroying loaders on every tab change would also work, but it throws away cached results and makes going back to a tab slower. Keying the adapter to each tab would mean reworking how the single list is shared. I still need to check that a tab switch restarts or re-delivers the loader for the new tab, so that a tab which was skipped earlier still gets its data when the user comes back to it. Reloading the same tab still has to go through. The id mapping assumes selectedTab counts from zero and that the list loaders use ids 1 to 3.

The test sets up About, Vendors and Links tabs for event 127, with one vendor participant and one link row. It opens Vendors, keeps a reference to the vendor cursor, switches to Links and then notifies the detail_vendors URI. It waits for the old vendor cursor to close, which shows the reload has finished delivering its new rows. Then it asserts that the list's first row is still "Band website".